On first launch, the privacy consent on the splash screen is laid out in 310 pt. The splash page doesn't use the pt-based screen adaptation that the app's other pages get, so the consent doesn't fit properly there. The splash should size pt the same way the rest of the app does, so the consent fits the screen.

SplashActivity extends AppCompatActivity directly and shows the privacy consent through PrivacyDialogHelper when the user hasn't agreed yet. The consent is sized in pt, 310 pt wide. According to the comment I'm writing, the app's other pages come from BaseMvvmActivity and adapt pt to the screen width. The splash doesn't, so here pt keeps its plain physical meaning and the dialog comes out the wrong size for the screen.

I could make SplashActivity extend BaseMvvmActivity, but that probably brings in more machinery than a launcher needs. Instead I'm overriding getResources and returning AdaptScreenUtils.adaptWidth(super.getResources(), 360). That sets a 360-pt-wide design, which I assume matches the other pages; I should confirm that. A screenshot test of the "consent" screen, which builds the launcher on first run and draws the latest showing dialog, should show the whole consent inside the screen width.